The feed home screen is full of bare numbers whose meaning is only recoverable from nearby comments or by cross-referencing other methods. Shortcut positions 1 through 9 appear as raw cases in two separate switches, the homework-edit and feed-filter request codes are literals repeated where the activity is started and where the result is handled, and the refresh starting index 11 is copied into four places. It is easy for one copy to drift from another. The screen should read by meaning, with every behaviour, value and request code left exactly as it is today.

Right now `setIntent` and `setSRCforfabs` both switch on the same shortcut position with literal cases 1 to 9. One launches the activity, the other sets the FAB icon and label. Nothing ties the two together except that the numbers happen to match. Request codes behave the same way: `startActivityForResult(intent, 1010)` in the filter click handler has to agree with `case 1010` in `onActivityResult`, and `startActivityForResult(intent, 11)` in the homework edit path has to agree with `case 11`. The comments even say "Request code 1010 matches the case in onActivityResult", which is a sign the code isn't saying it itself.

The refresh logic has the same problem. In four places, after posting, in the refresh path near line 3094, in the notification path, and in the later refresh, the code checks `feedList.size() > 11` and then reads index 11, otherwise the last item. The 11 is really "the number of feeds to refresh, plus one". I'll express it as `NUMBER_OF_FEEDS_TO_REFRESH + 1` so the relationship is visible and a single edit moves all four sites. The constant has to be 10 for the behaviour to stay identical. The one inline site that uses `feedList.get(...)` directly, instead of `getSafeFeedIdFromList`, keeps its existing shape. I'm only naming the number here, not changing how the id is read.

I'm naming the shortcut positions after what they do: `CREATE_DIARY`, `DIARY_ENTRY`, `VIEW_NOTIFICATION`, `UPCOMING_BIRTHDAYS`, `MARKSHEET`, `FEES`, `ATTENDANCE`, `VIEW_DIARY`, `TRACK_BUS`. The request codes become `EDIT_HOMEWORK_REQUEST` and `REQUEST_FILTER_FEED`. I could use an enum for the shortcuts, but the position is probably an int that is stored or passed in from elsewhere. An enum would mean conversions at those boundaries and a larger change than this cleanup needs. Int constants drop straight into the existing switches.

There are a few edge cases. Switch labels must be compile-time constants, so these have to be `static final int` with literal initialisers, and every label within one switch must stay distinct. The values must be exactly the old ones: 1 through 9 for the shortcuts, 11 for homework edit, and 1010 for the filter. Shortcut positions probably come from saved settings or layout data, and renumbering them would silently mis-map them. The homework request code and the refresh index are both 11 today, but that is a coincidence. They need separate names so that changing one never moves the other. Both request codes also stay small enough for fragment-originated requests. A few comments still mention "1010" and "11" by value, and I'll probably leave them or update them lightly since they remain true.

The same cleanup applies in the filter feature's own files. `FeedFilterActivity` passes a bare `1` as the divider orientation, which should be `LinearLayoutManager.VERTICAL`. `FilterCategoriesAdapter` uses `0xFFFFFFFF` and `0x00000000` for the selected and unselected backgrounds, which should be `Color.WHITE` and `Color.TRANSPARENT` with the `android.graphics.Color` import. Both are the same values under readable names. I still need to check whether any other caller passes these shortcut positions or request codes as literals, and point it at the shared names.

Tests should pin down behaviour that must not move. Each shortcut position from 1 to 9 should still start the same activity and show the same icon and label. Results with request code 11 and 1010 and `RESULT_OK` should still reach `handleHomeworkEditResult` and `handleFilterResult`. The refresh start index should be 11 when the list has 12 or more feeds and the last index otherwise, for example the last item when the list holds exactly 11.